The photo contents screen in EvleZaLayout only re-logs its screen view and refreshes the current item's favorite state and items when it is deactivated, which is backwards. This should happen when the screen becomes active again, so that analytics and displayed data match what the user is actually viewing.

Right now the fragment overrides deactivate(). There it takes viewModel.selectedItemLiveData's current item, calls sendScreenLog(item, true) to log the screen unconditionally, and asks again for the favorite state and items. So the log fires as the user leaves the screen, and the data is refreshed while no one is looking at it. When the user comes back, nothing is logged and nothing is reloaded. The fix is to move that body into an activate() override that calls super.activate(). The forceSend path in sendScreenLog then fires on return, even when changeScreenName reports the name has not changed.

I keep the forced send rather than relying on changeScreenName, because coming back to the same item would otherwise produce no log. The comments in sendScreenLog and the override need to say activate, not deactivate. I should probably check whether the base class or any caller depends on deactivate doing this work. A test should show that activating with a selected item logs its screen name, that deactivating logs nothing, and that activating with no selected item does nothing.